When a Bidvest statement CSV is reconciled, the stamp duty charge and the navigation unit charge are both saved with the cross border charge's value. Each charge should be stored from its own column so statement items show correct amounts.

In the Bidvest parsing loop, crossBorderCharge, stampDutyCharge and navigationUnitCharge are all built by passing crossBorderChargeTrim to AvisStatementServiceBean.getBigDecimalValue. This is probably a copy-paste slip. Every item therefore gets three equal amounts, and the stamp duty and navigation unit columns are never read. The fix is to read those two values through lcsv.getValueByLabel with the labels "STAMP DUTY CHARGE" and "NAVIGATION UNIT CHARGE". That matches the label-based lookup used elsewhere for this CSV. I am not adding a trimmed variable for each. I am relying on getBigDecimalValue to cope with an empty or missing value, which it probably already does for other columns, but I still need to check that.

The setters stay as they are, so nothing else has to change. A test should reconcile a one-row file in which the three charge columns hold different values, such as 1, 2 and 3. It should then assert that the stored item returns each value from its own getter, which catches any remaining mix-up between the columns.